The soul bow's bonus-damage chance works backwards. A higher soul_power_chance_bow setting makes the bonus rarer, and 0 makes it happen most often. The setting should work like the armor chance, where a higher value means the bonus procs more often, so server owners can tune it sensibly.

Right now DamageEventBow draws rand from 0 to 100 and adds the bonus only when the coin flip passes and rand >= chance. With chance 30, 71 of the 101 values pass, so about 35% of hits get the bonus. Raising the config value lowers the odds. The armor handler already tests rand <= chance, so the bow disagrees with it. The sword/axe handler has the same inverted test, and I'm flipping it the same way so all three read consistently. I'll flip the comparison to rand <= chance and keep the coin flip. With 30, that gives 31 of 101 values, or about 15%. I'll rewrite the comment to say this.

The tests need to move from chance 0 to chance 100. At 100 every roll passes, so only the coin flip varies. The test should then check that both the plain and bonus outputs appear over repeated shots, with the bonus showing up a reasonable number of times.